A "newentity" push that arrives as data-only, with no notification payload, currently crashes the messaging service. A later push for a different recipe can also leave the notification opening the earlier recipe. A data-only push should still show a notification. Tapping it should open the recipe named in that push, and a push carrying neither an entity nor a message should be ignored without error.

Today the "newentity" branch calls remoteMessage.getNotification().getBody() directly, so a data-only message throws a NullPointerException. In the other branch, a missing "gcmdata" key gives null, and that null goes straight into new JSONObject. Since only JSONException is caught, a null there probably escapes as well rather than being quietly ignored. I'll pass a null body when there is no notification payload, and I'll skip parsing when gcmdataJsonStr is null so that jsonData stays null. I also need to reset dataQuery alongside message and imageUrl, and update the field comment to match. The stale tap target has a separate cause. The PendingIntent reuses request code 0 with only FLAG_ONE_SHOT, so a matching existing PendingIntent probably keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the new ones.

The test first pushes recipe_3 with a body, then a data-only recipe_4. It checks that the content intent of notification 979 carries entityId recipe_4. Finally it pushes a bundle with only "campaign" set, which must not throw.